The demo can't show anything because the GLUT routines it relies on have no working implementation. It calls them to open its window, set the display mode, go full screen or into game mode, register display, idle, keyboard and mouse handlers, run the main loop, swap buffers and draw a solid sphere. The demo should start properly in each of its modes (-normal, -full, -lame, -fast). Any key press should end the show, and so should releasing the party button. Until then the demo can't be run or tested at all.

Right now the GLUT class is a set of native methods with unclear names, plus init. Its comment says every method except init is native and throws UnsatisfiedLinkError if the library isn't loaded. Nothing in the class loads that library. The routines the demo calls, such as createWindow, displayFunc, mainLoop and solidSphere, have no Java body. So I'll give the class a static initializer that loads "natives", so the native methods link once GLUT is touched. I'll write the demo-facing routines in Java at the end of the class and update the class comment to say which methods are which.

For windows I'll use JOGL's NEWT directly. I'll create a plain Window, build a GLDrawable on it, realize it, and make a GLContext current on the calling thread. The obvious alternative is a GLWindow with a GLEventListener and an animator. That would move rendering onto JOGL's thread and turn control inside out. GLUT's model is that the caller sits in mainLoop and its callbacks run on that same thread. Keeping the context current on the demo's own thread lets the existing drawing code call GL straight away. The display mode bits decide double buffering (2, GLUT_DOUBLE) and whether there's a 16-bit depth buffer (16, GLUT_DEPTH). For the sphere I'll delegate to JOGL's own GLUT utility.

NEWT delivers key and mouse events on its own thread, and the callbacks must not run there. Those callbacks draw and exit, and they need the current context. So the listeners only push Runnables onto a ConcurrentLinkedQueue. mainLoop drains that queue, then calls idle, then calls display only if postRedisplay was called since the last pass. mainLoop never returns, as GLUT's doesn't. A NEWT key event has no pointer position, so the keyboard callback gets 0 and 0 for x and y. NEWT numbers mouse buttons from 1 and GLUT from 0, so I subtract one. Press maps to state 0 and release to state 1. The handler slots need callback types. Effect will extend NoArgCallback instead of DemoObject so an effect can be passed straight to displayFunc or idleFunc. GL4ArgCallback, which receives button, state, x and y, will join a Callback base.

There are two awkward cases. First, setFullscreen runs on NEWT's thread and needs the surface that the current context holds. So fullScreen releases the context, switches, and makes the context current again. Second, game mode: I won't attempt a real video mode change. enterGameMode splits the mode string on x, colon and @, takes the width and height, and opens an undecorated window of that size at 0,0. That covers a screen already at that mode. leaveGameMode only acts when game mode is active, so calling it twice is harmless. destroyWindow ignores id 0 and any id other than the current one. It destroys the context, unrealizes the drawable, destroys the window and resets the id to 0, so getWindow reports no window afterwards.

The window counter matters for one detail. Game mode must open exactly one window, its own, and not an ordinary window first. Counting windows makes that checkable. I'll also check how parseArgs handles each mode and that it sets position 0,0 and size 640 by 480 before opening. That still needs a look on the demo side.

The tests should pin down the following. In each mode but -full the window is visible, at 0,0 and 640 by 480. The normal window's title is the demo's address and it isn't fullscreen. -full ends up fullscreen. -lame adds exactly one window, undecorated, and leaveGameMode returns getWindow to 0. -fast is neither undecorated nor fullscreen. Ending the show calls exit, so those checks run the demo in a child process. One child receives a key press and must exit with status 0. Another gets a left press, then prints "still running", then a release, and its output must show "the party button" after "still running". That proves the press alone doesn't end the show.